Home starts the repeating online-time alarm even when nobody is logged in, so a guest ends up timed toward the day's online experience award. Only a logged-in user should be timed, and a guest opening Home should leave no alarm scheduled.

In HomeActivity's setup, after registering the online broadcast receiver, AlarmManagerUtil.sendRepeatAlarmBroadcast is called unconditionally. It uses RTC_WAKEUP, starts at the current time, and repeats every INTERVALMILLIS. Right after that there is already an ApiUtils.isLogin() check guarding the RongIM current-user setup. The simplest correct fix is to move the alarm call inside that same branch. That keeps login gating in one place instead of adding a second check or teaching the receiver to ignore ticks for guests. The receiver approach would still leave a pointless wakeup alarm for a guest. A logged-in user's flow stays unchanged.

A test should clear the stored user with ApplicationData.setDataNull, open Home, and assert that AlarmManager has no scheduled alarm. The existing online-time test also needs a sturdier wait before its final tick. Rather than a blind delay, it should wait until the day's award flag for the user is stored locally, and only then assert that the alarm is gone.